When a chunk saved before it had road work loads again and gets refreshed, a generated lamp post (an oak fence with a lantern on top) standing just beside the road line is left in place. Everything else in that band is already handled: stray road inside the village box is removed, road off the width becomes grass, and the connector is laid. The post should be cleared as well, so refreshed chunks look the same as freshly generated ones.

In the band beside the road, where distance is at most ROAD_HALF_WIDTH + 3.5, the loop in BrariToMod first skips the column if isProtectedRoadDecoration holds for top or for top.below(). Only after that does it remove a lantern sitting on a generated fence, step down, and strip the fence. Going by the post-clearing step coming after this guard, fences and probably lanterns count as protected camp decoration, so a lamp post always trips the guard. The column is skipped and the post-clearing code is never reached. My fix is to move the protection check below the fence and lantern removal and leave it in place otherwise. The guard still keeps the pocket off camp blocks and containers, but our own posts are gone before it runs. I don't want to take fences out of the protected set, because that would expose real camp fences. The removal is limited to a lantern on a generated fence, so only our own posts should be hit. After top moves down, the guard checks the block under the post and the one below that, which is the right ground to judge. I'll add a short comment on why the order matters.

In RefreshTest I'll put a fence at 128, 71, 492 with a lantern on top, then unload chunk 8, 30 and reload. The test should assert that the fence and the lantern are both gone, alongside the existing checks for the stray road, the grass off the width, and the connector at x 129. I'll rename the test so it mentions the posts.